The splash screen still starts its deep-link session through an unclearly named client (the yp.c_2 builder) and extends the old base activity, while the rest of the app now uses the newer base activity and the in-house link handling. Move the splash onto both. Launch links and links arriving through onNewIntent should still reach the presenter's deep-link handler, and the splash should keep supplying no toolbar listener.

Today SplashActivityNew extends base.BaseActivity and overrides getToolbarConfig to return null. In onStart, guarded by a null check on presenter, it builds a yp.c_2 session with the presenter's callback and the intent's data, passing null when there is no intent. In onNewIntent it stores the new intent on the presenter and re-runs the session without data. The presenter now exposes getKeyProvider returning a DeepLinkRouter.Destination, and its handleBranchData takes a DeepLinkError, so the activity's getDeepLinkCallback call and the old builder no longer line up with it.

I'll swap both call sites to DeepLinkRouter.from(this).withCallback(presenter.getKeyProvider()). onStart keeps its null-check and its ternary around getIntent and ends in start(). onNewIntent ends in dispatch(), which rereads the activity's current intent. The import moves to app.ui.base2.BaseActivity. Other activities rename their hook to getPresenter when they make the same move, so I'll rename the override here too. It still returns AccountActionListener null, matching the comment that the splash has no toolbar.

Edge cases come from the router. start() falls back to the activity intent's data when the data given is null. Opaque links such as mailto: give empty parameters, not an error. A null destination makes routing do nothing. A test should pin a launch link's query parameters reaching handleBranchData with a null error, and a link-less launch giving an empty JSONObject. I also need to check whether the activity's intent has been replaced by the time dispatch() runs in onNewIntent, since dispatch reads the activity's intent and not the one stored on the presenter.